On a property's area list, the "Inspection Report" button does not sit at the end of the list. It should come after all the area sections, beginning with EXTERIOR, so the report reads as the final step once the areas are done.

When a property opens, its area list probably has the "Inspection Report" entry placed before the sections. That means it is the first thing visible when the list loads. The InspectionReportTest also depends on this: it waits for "Inspection Report" as its sign that the property has opened. Once the button moves to the bottom it may sit off screen, so that wait should change to "EXTERIOR". I am moving the button rather than just adding a divider, because the wanted order is simply sections first, then the report.

In ListAreasTest, right after "456 Oak Avenue\nSpringfield" appears, I read the bounds of the EXTERIOR header. I then check that every node with the text "Inspection Report" has its top below that header's bottom. Using onAllNodesWithText means the check passes if no such node has been composed yet in a lazy list. It fails only if one appears above or overlapping the EXTERIOR header.